The launcher screen, when the app lacks its permissions, should ask for them first and only begin its usual work once the user answers. That work is fetching the splash picture and counting down to the main screen. Nothing in the tests holds this down today. A later edit could start the timer or the network request behind the permission dialog, or skip the main screen after the answer, and nothing would catch it. I want test coverage that pins this order in place.

The LoadingAct tests today check that the launcher ends up in MainActivity with its rank, recommend-line and track-line fragments in place. They also check that the splash picture's URL comes from the server. None of them looks at the permission step or at when the launcher's timer and its "POST /v2/track/open-pic" request begin relative to that step. I want one more test in the same class, using the same TestApp helpers the others use.

The test builds the activity with setup() and checks through shadowOf(act).getLastRequestedPermission() that a permission request was made. It then checks that the first started activity has a null component, which I read as the system permission screen rather than MainActivity. The call log on the shared test server probably holds entries from earlier tests, so I record its size before building the activity and look only at the sublist after that point. After idling the main looper, that sublist must not contain the open-pic request, since nothing should happen while the question is open.

Next I feed onRequestPermissionsResult an answer array of the same length as the requested permissions. A fresh int array is all zeros, which matches the granted value, so this is the "yes" path. After that the open-pic call should arrive, and I wait for it with TestApp.waitForCall. The application's next started activity should be MainActivity, and I poll for it with TestApp.waitFor and a 15000 ms limit, since the timer runs off the main thread. The test needs imports for assertFalse, assertNotNull, Looper and ShadowActivity. I leave the denied path for later.